Several test classes each fake the camera or album answer to a photo request in their own way. Some write a few zero bytes, some write a few arbitrary bytes, and they differ on whether parent directories are created. Only the avatar test writes a real image. Screens that decode the picture could therefore behave differently between tests. I want one shared way for any test to answer a started camera or album intent with a real picture, so the photo tests stay consistent and short.

Right now RepairAndComplaintTest.addPhoto writes 3000 zero bytes either to the camera's EXTRA_OUTPUT path or to a temp ".jpg" for the album. CheckInTest has a private photo helper that writes three bytes and makes the parent directories. MyProfileTest writes server.store.files.get("c1.png") inline and reuses that same file for the album pick. None of these bytes except the last are a decodable image. The tests also carry throws Exception in their signatures for what is just setup. I'll put a protected static helper in the AppTest base that takes the activity and the started intent. It reads EXTRA_OUTPUT: if it is present, that is the camera case and the file goes where the screen asked. Otherwise it treats the intent as an album pick and uses a temp ".png". It always calls mkdirs on the parent, writes the c1.png bytes, and replies RESULT_OK through shadowOf(a).receiveResult, with null data for the camera or a file Uri for the album. IOException is wrapped in an AssertionError so callers drop their throws clauses.

Deciding by the extra rather than by the intent action keeps the helper independent of how each screen builds its intent. It still needs a check whether any album intent carries EXTRA_OUTPUT. Next, addPhoto calls the helper and becomes public, so CheckInTest can reuse it with camera true and delete its own copy. MyProfileTest then calls the helper for both cam and pick. The existing assertions should still hold: the grid counts, the upload progress log, and the five-picture limit.